The app-level journey tests for calls and history only brush past some behaviour that several narrow unit tests also check. A missed call never confirms that the incoming-call notification actually rings and then goes away. The outgoing call is cancelled through the view model instead of the on-screen button. The ringing notification's 30-second timeout is never checked. The journeys should cover these through real user paths, so the overlapping unit tests can be retired without losing coverage.

Right now `missedCallFromBob` waits for the ringing only by checking that the call has not ended. It then waits for the missed call only until `vm.callVM!!.state` is `CallState.Idle`. Neither wait looks at the incoming-call notification under `IncomingCallNotifier.NOTIFICATION_ID`, so a missing notification, or one left behind after the caller cancels, would go unnoticed. I want both awaits to also require the notification: present while ringing, gone once idle. Folding it into the same `await` condition, rather than asserting right after, covers the lag between the state change and the notification being posted or cleared. In the outgoing-call history test, `cancelOutgoing()` is called directly, which skips the cancel button. Tapping the `call.outgoing.cancel` tag exercises the real overlay and its wiring. The helper that reads the ringing notification's action intents already checks `fullScreenIntent`, so it is the natural place to also pin `timeoutAfter` at 30_000 ms.

With these checks in the journeys, the narrower tests become redundant and can go. That covers the connected call-push test in the push delivery tests, which checked the timeout, full-screen intent and answer action. It also covers the incoming and outgoing overlay tests in the call screen tests. The other unit tests slated for removal alongside these probably need their coverage confirmed in the journey tests before they are dropped.